The remote-config defaults provider builds its flag map through opaque helpers, az.j_2.i0 and fy.f_2, that nobody reading the code can recognise. These are the same helpers being cleared out of other files. It should use the standard Kotlin collection-size and pair types, so the code stays readable and consistent, with behaviour unchanged.

Today the provider gets the shared remote-config instance. It then sizes an ArrayList with az.j_2.i0(entries, 10) and wraps each FlagValue's key and value in an fy.f_2. Finally it hands the list to gy.z_2.H, which collapses duplicate keys into one map entry. The other changed files replace the same az.j_2.i0 and fy.f_2 calls with kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.Pair. That strongly suggests both helpers are those standard functions, so I swap them in the same way here.

I leave gy.z_2.H and the rest alone, though it probably deserves the same treatment later. It accepts a list of pairs, so I still need to check that it is typed to kotlin.Pair and not to a distinct class, or the map build would break. The sizing hint only affects capacity. A test should pin down that two flags sharing a key produce a single map entry, and that an empty defaults set gives an empty map.